Fragments and listeners reach persisted settings, account data and content through several differently named handles on the view model: sometimes `dataManager`, sometimes `appStore`, and the disposable container is `compositeDisposable`. This makes the data layer hard to follow. Give them one consistent entry point so every screen reads and writes through the same handle.

In the settings screen, the player spinner gets its initial selection from `viewModel.dataManager.accountStore.getPlayerType()` and writes changes back with `viewModel.dataManager.setPlayerType`. The parental password dialog saves through `viewModel.dataManager.setParentalPassword`. Other callers go through `viewModel.appStore` for custom category ordering, so one concern sits behind two names. The fix is to expose a single `store` on the view model and point every caller at it. That includes `store.accountStore` and `store.contentRepository`, which I keep as nested members instead of flattening them, so the access patterns stay recognisable.

This is a rename at call sites, so behaviour should not change. The spinner still maps position to player type. Password saving still happens only after the two entries match. The view model itself probably has to change as well, along with every other fragment, listener and test that touches the old names. The live view model's `compositeDisposable` becomes `disposables`. Existing tests, such as the series screen test that checks category order and the parental password, should keep passing after switching to `store`.